The address-change screen in the order flow has fallen out of step with the shared store view contract and its address adapter. The list callbacks now carry untyped lists, the separate error callback is gone, and the adapter takes the origin address through a setter. The screen needs to match again so it builds, lists addresses, and still shows its error state when loading fails.

Right now `ModifyAddressActivity` overrides `showProducts` and `showFilteredProducts` with `MutableList<AddressBean>` and has a `showErrorView` override. It also assigns `mAdapter.originAddressId` directly. The shared view interface now passes `MutableList<Any?>`, so those overrides no longer match. On failure, `OrderAddressPresenter.onFailed` calls `showContent`, and its doc says the screen then shows its error state. So this activity's `showContent` has to call `statusView.showError()`, as `showErrorView` did. If it doesn't, a failed load gives no visible feedback. For the adapter I call `setOriginAddressId(this.id)` inside the existing `selectedAddress?.run` block.

For the lists I cast to `MutableList<AddressBean>` with an unchecked-cast suppression. I don't use `filterIsInstance`, which would copy the list and quietly drop any unexpected element. The cast keeps the same list and leaves the adapter's `appendAddresses` and `replaceAddresses` as they are. Because of erasure, a wrong element type won't fail at the cast. It will fail later, inside the adapter, so I still need to check that this presenter only ever emits `AddressBean` here. The refresh-layout calls stay as they are. Other `StoreView` implementers probably need the same rework. A test should cover three things: paging appends and refresh replaces, a failed request ends on the error view, and the origin id reaches the adapter.